When building segment metadata for an IDoc type, the repository can cache a root segment whose tree is incomplete. If a metadata query fails part way through building the tree, the partial root is already in the segment metadata cache under its compound type key. Later lookups then get a truncated structure instead of a fresh attempt. Also, a failure while reading record field info can quietly return null, so a segment is built with no fields. Failures should surface as errors, and only fully built metadata should ever be cached and handed out.

Right now, in the branch that creates a "General root segment", the root is put into m_segmentMetaDataCache under rootSegmentIDocCompoundTypeKey as soon as the segment hashtable is set up. The counter m_iDocCompoundTypeKeysInSegmentMetaDataCache is bumped and m_latestCachedIDocTypes is reset at that point. Only after that does the loop over metaSegmentsTable create children and attach them with addChild. If anything in that loop throws, the cache already holds a root with some or none of its children. Any other reader of the cache can also see the tree while it is still growing.

I'll move the cache insertion to after the loop, so the alias is stored only once the tree is complete. Just before storing it I'll lock the root, so the cached object can't be changed later. A try/catch that evicts the key on failure would also work, but it still exposes the half-built tree to concurrent readers in the meantime. Deferring the put avoids both problems. The counter and m_latestCachedIDocTypes reset move along with the put, and they still only change when put returns null. I still need to check that lock() on the root covers what the callers expect, and that nothing downstream mutates a cached root.

The second cause is queryRecordMetaData31. Its catch-all block traces the exception and then falls through to return null. Null also means "empty name or no fields", so the caller can't tell a failure apart, and it builds a segment without fields. I'll have that block throw IDocRuntimeException naming the record and wrapping the original exception, and update the javadoc to say so. The legitimate null cases stay as they are.

Tests should cover two things. First, a query failure in the middle of the loop must leave the compound type key out of the cache and leave the counter unchanged. Second, a failing field-info call must raise IDocRuntimeException rather than return null.